Several callers expect AppUtils to offer simpler entry points for reading the chosen UI text size, applying a text size or the chosen font to a single text view, and reading the watched threshold for films and episodes (default 95 percent). Those helpers are missing today, so those callers cannot use AppUtils for this. The helpers should be added, reusing the existing text-size and font behaviour.

AppUtils already has getUiTextSize, applyTextSizeWithConfig and getUiTextFont, and there is a FontApplier with applyFontRecursive. Other code probably calls names like getTextSize, getOption, applyTextSize and applyFontFamily, and I need to check those call sites. Since nothing else is changing, the cheapest fix is thin delegating wrappers, not renaming the existing methods. Renaming would break current callers. Both getTextSize and getOption simply return getUiTextSize(context). applyTextSize forwards the view, size and role to applyTextSizeWithConfig.

For applyFontFamily, a null view returns quietly. Otherwise I pass the view's own context to getUiTextFont and hand the font and the view to FontApplier.applyFontRecursive, which should work on a single TextView as well as a tree. The watched threshold reads the int "watched_movies_threshold_percent" from the "IPTVPrefs" shared preferences and falls back to 95. I still need to confirm that key matches whatever writes the setting. Tests should pin down the 95 default, a stored value being returned, that the wrappers match getUiTextSize, and that a null view does not throw.